In the messenger's group management, a logged-in user can move a contact between groups, delete a group, or rename a group just by sending the right id. Nothing confirms that the group or entry belongs to that user, so one user can change another user's groups. Each of these actions should only change records owned by the employee in the current session. Any other request should leave the data untouched and answer "fail", the plain-text reply the front end already receives next to "success". This matches the ownership rules being applied across the other modules.

Right now `usermove`, `delgroup` and `renamegroup` in `MsnBusiness` read an id from the request and load the record with `findById`. That is a `ChatGroupEmp` for moves and a `ChatGroup` for delete and rename. They then change it and save, and never look at who is asking. The employee is already on the session under "session_employee", and both entities carry an `empId`, which is probably the owning employee. So the missing piece is a comparison between the two.

I'll read the session employee at the top of each method. Right after the record loads, I'll compare its `getEmpId().intValue()` with the session employee's. Comparing the int values rather than the `Integer` objects avoids reference-equality surprises. On a mismatch I'll `renderText("fail")` and return before anything is changed or saved. In `delgroup` the return also comes before its member lookup and delete step. The same inline check is going into `OutcontactBusiness`, `ScheduleBusiness`, `CustTeamBusiness` and the BBS code, and keeping the same form here means the front end needs no changes. I'm not adding a shared helper, because most of the other modules repeat the check inline.

A null record or a missing session employee would throw inside the existing try block. It still needs a look whether the catch there reports that sensibly. A test should cover three cases. The owner can move an entry, rename a group and delete a group, and gets "success". A different logged-in user gets "fail" for each. After a refused request, the group name, the membership and the entry's group id are all unchanged.